The recording playback test hangs or fails because it waits for ExoPlayer to reach the ready state, but under Robolectric the main looper clock never moves on. The test should let playback progress and confirm the recording plays without an error. This proves recordings are actually playable.

Today the test clicks the play button on the first row, then uses StandIn.await to poll until tab.player.getPlaybackState() equals Player.STATE_READY. Under Robolectric the paused main looper does not advance on its own, so ExoPlayer's internal messages for preparing the source probably never get delivered. The state then stays at buffering and the wait times out. Also, a short recording can reach the ended state before a poll sees it as ready, so a strict equality check is fragile.

Inside the polled condition I plan to call ShadowLooper.idleMainLooper with a short step of 10 milliseconds, so time moves forward on each check. I'll accept any state at or above Player.STATE_READY, which covers both ready and ended. Reaching ended could also hide a failure, since ExoPlayer moves to idle on error, so I'll add a check that getPlayerError() is null. The share part of the test after this stays as it is.